The router helper works, but it is hard to read and to call. Every route parameter is named `str`, the postcard local is called `build`, and the provider in `cloneProvider` is just `t`. IDE parameter hints and readers get no clue that the string is a route path. I want the helper's parameters and locals to have descriptive names, and I want no change in behaviour. Navigation, the "-1 means no flags" rule and the rule that proxies are not cloned must all stay exactly as they are.

Each public method in RouterUtils takes the route as `String str` and passes it on to `ARouter.getInstance().build(...)`. The four-argument `navigate` keeps the result in a local named `build`, which reads like a verb and hides that it is a Postcard. It applies `with(bundle)` only when the bundle is non-null and `withFlags(flags)` only when flags is not -1, then calls `navigation(context)`. `cloneProvider` stores the result of `navigateAs` in `t` and casts it to `T` again, although `navigateAs` already returns `T`. It then returns the value unchanged if it is a `Proxy` and otherwise returns `(T) t.clone()`.

The fix is purely about names. I rename `str` to `path` in every method, `build` to `postcard`, and `t` to `provider`. Changing a parameter name does not change a Java method signature, so no caller needs to change. I leave the overloads and the -1 sentinel exactly as they are. Replacing the sentinel with a nullable flag or a separate method would be a behaviour and API change, and that is outside this task. In `cloneProvider` I drop the redundant cast on the `navigateAs` result. I keep the cast on `clone()`, because that call probably returns a wider type than `T`. The existing comments still describe the code correctly, so they stay.

Since nothing should change at runtime, the tests should pin down the current behaviour. With a null bundle and flags of -1, neither `with` nor `withFlags` is called. A real flag value is passed through. The three-argument `navigate` forwards -1. `cloneProvider` returns a `Proxy` instance as the same object and returns a clone for any other provider. `navigateAs` with the wrong class still only fails where the result is used.